Several local names in the quiz review screen are confusing or break Java naming conventions, and the same problem shows up across the app. The radio group parameter in the answer-checked handler and in `onCheckedChanged` is capitalized as `Group`, which reads like a type. The intent extra for "flag" is read into an opaque `gt`. These names should say what they hold and follow lowerCamelCase, so the code is easier to read and review. Behaviour must stay exactly the same.

In `PracticeWithReview`, `onAnswerChecked(RadioGroup Group, int id)` uses `Group` to fetch the chosen child, via `Group.getChildAt(choiceId)`, in both the wrong branch and the right branch. `onCheckedChanged` passes its own `Group` parameter straight through. The capital first letter makes `Group` look like a class reference. That is worse here because the class also has a field named `group`, which is set from `extras.getInt("group")`, and a field named `answerGroup`. Renaming the parameter to `radioGroup` keeps it clearly apart from both. In the setup code, `gt` holds `extras.getInt("flag")` and decides whether `flagged` is false and which icon the flag button shows. Calling it `flag` matches the extra key. I need to check that no field named `flag` in this class would be shadowed in a way that matters. The local is only used for the comparison with 0, so the result is the same.

This is a pure rename, not a refactor. The method does read `answerGroup.getCheckedRadioButtonId()` while getting children from the parameter, and I could unify that, but that would change code paths, so I leave it as it is. Every use of each old name has to change together, including the call in `onCheckedChanged`, or the code will not compile.

The same cleanup applies in other files: `anton` becomes `blob`, `myHashAlarm` becomes `params`, `arg0`/`arg1` become `v`, `dialog` and `which`, and a few misleading field names are fixed. Compiling is the main check. A quick manual run of the quiz should still show green for a correct choice, red for a wrong one, and the same flag icon as before.